WlkFillAccountActivity builds its expandable list of deduction groups (uncollected, unpaid, collected, paid) using GroupEntity with explicit type arguments. GroupEntity, as the project now has it, is probably not declared with those type parameters, so this screen no longer fits it and likely stops the build. The screen should keep working as before: the same groups in the same fixed order, each with its title, an empty second field and its order list. The per-group totals should stay at matching positions, with empty or null lists still skipped.

Right now the activity declares groupAndChildList as a list of GroupEntity<WlkDeductionBean.Deduction, String>. For each of the four balance lists it checks that the list is non-null and non-empty. If so, it adds that section's price to totalPriceList and adds a new parameterized GroupEntity made from the title, an empty string and the order list. The comment above this code says the two lists must stay index-aligned: with no unpaid orders, the collected group and its total both sit at index 1. The trouble is only the type arguments. The GroupEntity the adapter consumes probably no longer takes them, so the declaration and all four constructor calls need to match it.

The least invasive fix is to drop the type arguments everywhere in this method: declare List<GroupEntity> and call new GroupEntity(title, "", list). The argument order and values stay the same, so the adapter gets the same data. Another option is to reintroduce generics on GroupEntity itself. That would pull other users of the class back into shape and spread the change, so I am not taking it. I still need to check that GroupEntity's constructor takes (String, String, List) in that order. I also need to check that whatever reads its children gets WlkDeductionBean.Deduction items, either by casting them or by taking a typed field. Without type arguments, a wrong element type would no longer be caught at compile time.

Nothing about ordering, the null/empty skip or totalPriceList changes, so the alignment rule holds. A test should feed a bean with some lists null or empty, for example unpaid empty. It should assert that the groups come out in the fixed order with the right titles and child counts, and that each total sits at the same index as its group.